Several activities give local variables and parameters unclear names. Examples are aD, myJsonCheckError, test, eml and fb_msg, which say nothing about what they hold. Rename these across the app so that the JSON parsing and intent code in each activity reads clearly. Behaviour must not change.

In the login activity, get_data takes the server response as a parameter called aD. It parses that string as a JSON object, takes the first entry of the "Connexionapp" array, and checks "msgerror". When that field is empty, it reads the "connexion" field into a variable named myJsonCheckError. That name suggests an error, but the value is the connexion result, and a non-empty value sets passwordAccepted and opens the dashboard. I am renaming the parameter to page and the variable to connexion, after the JSON key it comes from.

This is a rename only. The JSON keys, the empty-string checks and the intent to dashboard stay as they are. login2's get_data gets the same parameter rename. The list and single activities get similar clean-ups of names such as test, str_user and eml. There is no new behaviour to test. A build plus a quick login against a valid and an invalid account should confirm that nothing changed.